The "view file" choices in the log dialog do not open the app's own log files. The entries for the crash log, the main log and the service log point at files that the startup code probably never fills in, so nothing useful opens. Meanwhile "logFile" actually holds the external files folder, not a log. Separately, the gradient chart panel shows no heading or accessibility description, because the text it reads is probably never set. I want those dialog entries to open logfile.txt, service_log.txt and the crash log, and the gradient panel to show its proper title.

Today the folder setup stores getExternalFilesDir(null) in this.logFile, and uses it only for two things. The loop that picks exportFile compares each candidate path against it, skipping the primary external directory so that exportFile lands on a secondary volume or stays null. It is also written to the startup log under "ext_files_dir". The real log file, logfile.txt under logDir, goes into a separate logTextFile field. serviceLogFile is set to service_log.txt in logDir, and crashLogFile is declared in this class too. The dialog handler, though, opens fileU5, fileR5 and fileT5 for cases 5, 6 and 7. These are fields on the dialog base class with unclear names, and I cannot see anything that ties them to the files this class builds.

The root problem is naming and ownership. logFile is declared on the dialog base, so the dialog code naturally reads it as "the log", yet it holds a directory. The file objects the dialog actually needs live only in this subclass, where the dialog cannot reach them. I will give the external directory its own field, extFilesDir, and point both the skip check and the "ext_files_dir" log line at it. I will also move crashLogFile and serviceLogFile up to the dialog base, next to logFile, and drop the copies declared here. After that, the assignments in this class fill the base fields, and logFile holds new File(logDir, "logfile.txt"). logTextFile has no remaining purpose once logFile means the log, so it goes too.

There is another option: keep the current fields and copy them into fileU5/R5/T5 after init. That leaves two names for every file and keeps the misleading logFile. Renaming once, and letting the dialog open crashLogFile, logFile and serviceLogFile directly, means the handler's cases say what they open. It also lets the three opaque fields be deleted.

A few things need care. The skip check must still be null-safe, because getExternalFilesDir can return null. The condition should stay exactly as it is, with only the field swapped. Anything else in the project that read logFile expecting a directory, or logTextFile expecting the log, has to be found and updated. I still need to search for those. The serviceLogFile assignment already exists in this class. The crashLogFile assignment also needs a look: it must set the base field, or case 5 will open null.

On the gradient panel, gradientChartTitle is used for the chart's content description and, twice, for the title text view, but it is probably never assigned. The heading is therefore likely blank. unitNameP0 appears to be the string that is meant to head that chart, so I will use it in all three places and drop the unused field. Around the same panel, the root class's cadenceChart becomes lineChart5. The track code clears cadenceChart in beginTrack and feeds cadence and its average into cadenceChart in showElapsed, so those calls must switch to gradientChart to keep working once the old field is gone.

For testing, with a real logDir, choosing each of the three dialog entries should open logfile.txt, service_log.txt and the crash log respectively. On a device with only primary storage, exportFile should stay null. When a removable volume is present, exportFile should point there and never at the primary external directory. The startup log should still print the external files dir under "ext_files_dir". After the layout is built, the gradient title text and content description should equal unitNameP0.